In MyNoteActivity, the cover-loading helper's third parameter is named as if it were a URL. The code only compares it with file-type strings such as "mp3", "pdf" or "pptx" to pick a placeholder icon. Readers and callers can easily pass the wrong value. CompletedTestActivity has a similar problem: its list-update method takes an ExamListEntity under a parameter named after quizzes. Both parameters should be renamed to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

Today `loadCover(ImageView, String logoUrl, String cwurl)` uses `cwurl` only for equality checks against extension strings: "mp3"; "doc"/"docx"/"wps"; "pdf"; "ppt"/"pptx"; "excel"/"xls"; and "jpg"/"jpeg"/"png"/"gif". Each check picks a Glide placeholder drawable. The value is never loaded or parsed as a URL, so the name says the wrong thing. It also sits right next to `logoUrl`, which really is a URL, and that makes it easy to confuse the two. I'll rename the parameter to `cwType`. That is shorter than something like `fileExtension`, and it keeps the existing "cw" prefix, so it still points to whatever courseware field callers pass.

This is a pure rename, so every use inside the method has to change together. The branch order, the string literals and the drawables stay exactly as they are. Java parameter names are not part of the call signature, so callers need no edits. Still, I should check what callers pass as the third argument to confirm it really is a type string. While reading this method I notice that the whole type switch sits under `TextUtils.isEmpty(logoUrl)`. That deserves its own look, but I'm not touching it here.

In CompletedTestActivity, `updateList` takes an `ExamListEntity` named `quizListEntity`. I'll rename it to `examListEntity` at every use in that method: the paging append, the empty-page check and the first-page assignment.

No behaviour changes, so there is nothing new for a test to pin down. What must hold is that the code compiles and that the placeholder chosen for each type string is the same as before.